Several activities hold values in single-use local variables that exist only to be passed straight to the next call: a retry policy, a date format pattern, a JSON object, a filter, an encoded string. This clutters the code and leaves an import that is used only for a variable's type. The aim is to inline these so the code reads more directly, with no change in behaviour.

In EditRequestActivity, the update request builds a DefaultRetryPolicy with zero timeout, zero retries and a 1.0f multiplier. It stores that policy in a RetryPolicy local and then passes the local to setRetryPolicy. updateLabel does the same kind of thing: it keeps the "yyyy-MM-dd" pattern in myFormat only to hand it to SimpleDateFormat. I'll pass the new DefaultRetryPolicy straight into setRetryPolicy and put the pattern literal directly into the constructor. Once the local is gone, the RetryPolicy import has no other use in this file, so it has to go too, or the build will probably warn about an unused import.

The arguments stay exactly the same: 0, 0, 1.0f, and the pattern with Locale.US. So the send-once behaviour and the date text are unchanged. The comment about a zero timeout with zero retries still sits directly above the call, and it still applies.

The other activities get the same treatment. That covers the JSONObject locals in loops, the Filter and Base64 locals that are returned, and the URL String copied into a StringBuilder and the duplicate read counter in the autocomplete code. There is no new logic, so the existing behaviour is what a test should hold fixed. The date label should still be formatted as yyyy-MM-dd, and the request should still carry a policy with no retries.